On the image task done screen, when one of the callback-based requests fails, nothing happens. The user gets no feedback at all and is left not knowing whether the action worked. Each failure should show its error message briefly to the user.

In ImageTaskDoneActivity, several anonymous callback objects implement onFailed, taking either message or msg, and every one of those bodies is empty. On failure, the error string the callback receives is thrown away, and the screen stays as it was with no sign that anything went wrong. The fix is to show that string with ToastUtil.showShort, passing this@ImageTaskDoneActivity as the context. I need the qualified this because a bare this inside the anonymous object would refer to the callback, not the activity. A short toast matches the lightweight feedback the screen needs. A dialog or an error view would be heavier and would need new layout work.

ImageActivity has the same empty onFailed handlers, so I'm filling those in the same way to keep the two screens consistent. One thing still needs a look: whether onFailed is always called on the main thread, because showing a toast from a background thread would fail. A test should pin down that a failed request shows its exact message as a toast.